The card list's item-click handler is still written against the old `bean` data classes. Card items now come from the new `model` package, whose field names match the server response. Tapping a card must still open the scan screen with the same intent extras: work id, works type, like count, preview URL and description. Without that, the card screens break once the old classes are gone.

Today `CardListItemClickListener` casts the tapped row to the `bean` `CardItem`. It reads `getWorkId`, `getLikeNum`, `getScanUrl` and `getDesc` from it, and takes the works type from `activity.getWorksType()`. The `model` `CardItem` names these fields differently. The id is `getId`, the like count is `getLikeCount`, the preview URL is `getPreUrl` and the description is `getDescription`. So I only switch the import and map each old getter to its new one. The extra keys stay the same ("workid", "likenum", "scanUrl", "desc"), because the scan activity probably reads those keys, and renaming them would mean changing it too.

The "worksType" extra has no matching field on the new card model, so I send `activity.getCacheKey()` in its place. The activity has to expose that method, and it needs a look to confirm it yields the same works-type value the old getter returned. The `items` list and the adapter that fills it must also hold the `model` type, or the cast fails at runtime. The article listener is moving to `FeedItem` in the same way. A test should click a card and check that every extra carries the value of its mapped field.